When creating a new POUs folder from its dialog, a failure inside the folder creation is not handled there. It should be logged, and the dialog should stop before it saves the parent or touches the project tree, so no half-made folder is left behind.

Right now the dialog takes the name from getNewPObject and assigns the result of POUController.createPOUContainerFolder straight to pouFolder. It then builds the set of objects to save, starting with getParentObject(), saves them, refreshes the tree, and selects and expands the folder. Nothing guards that first call. If creation fails, the exception escapes the dialog, and any partial state has no clear owner. Probably the controller now reports failures by throwing, which would explain why this call site has to change along with it.

I will wrap only the creation call. On any Exception I pass it to ExceptionLogger.logException, which other code in the project already uses, and return at once, so nothing is saved or refreshed. Wrapping the whole save-and-refresh block would hide unrelated errors, so I keep the scope narrow. I am not adding a new error dialog. I still need to check whether returning early leaves the dialog open or closes it, and whether the user sees any message. A test should make folder creation fail and then check that the exception is logged, that neither the parent nor a folder is saved, and that the tree is not refreshed.